The database helper leaks cursors: a query that returns no rows never closes its cursor, and the two match checks, including the favourites one, never close theirs. The match check also misreads its count, so a count such as 10 counts as "no match".

In the method that builds `resultSet`, `c.close()` sits inside the block that walks the rows, so it only runs when the cursor has at least one row. An empty result leaves the cursor open, and `close()` runs anyway. I'll move `c.close()` after that block so every path closes it. The match check and the favourites check read `mCur.getString(0)` and set `match`, but neither ever closes `mCur`. I'll close it at the end of each `try`, once the value has been read and logged. Wrapping the whole read in `finally` would be more thorough, but closing after the read fixes the normal path with the least change.

The first check also decides the result with `getString(0).contains("0")`. Any count with a zero digit, like 10 or 20, looks like no match. Comparing `mCur.getInt(0) == 0` tests the actual count. The favourites check probably needs the same look. Tests should pin down three things: an empty query returns an empty list with its cursor closed, a count of 10 gives `match` true, and a count of 0 gives false.